A use case keeps every observer passed to execute and only lets go of them when dispose() is called, and that call stops every running execution at once. When one instance serves more than one caller, one caller tearing down also cancels the others' work. Finished observers also stay referenced until then. Each caller should own and end only its own execution, for both the Observable-based and Single-based use cases.

Today UseCase.execute builds the observable, moves the work onto the ThreadExecutor, delivers results on the PostExecutionThread's scheduler, and adds the result of subscribeWith(observer) to a CompositeDisposable. That result is the observer itself. dispose() calls clear(), so it cuts every execution of that instance. SingleUseCase does the same with a DisposableSingleObserver. Nothing removes an observer from the composite when it completes, so finished observers pile up until someone calls dispose(). And because cancelling is tied to the use case instead of the execution, a caller that disposes on teardown also cancels other executions, probably including other callers' if the instance is shared. I could track and remove entries on termination, but the caller already holds a DisposableObserver, which is the disposable handle. So the cleaner fix is to drop the composite and dispose() from both classes and just subscribe.

Removing the public dispose() breaks every caller that uses it. Presenters or view models probably call it on teardown, so I still need to find those callers and have them keep and dispose their own observers, or they will leak subscriptions. A test should check that disposing one observer leaves another execution of the same use case delivering. It should also check that an observer disposed before emission receives nothing.